When a palette-icon element is unmarshalled, its attribute and text content are handed to the wrong handler. The element's own unmarshaller spawns another copy of itself instead of the inherited I18NStringImpl content handler. The palette-icon value should be read the same way any I18NString is read.

PaletteIconElementImpl extends I18NStringImpl, and both declare an inner class named Unmarshaller. Inside the element's unmarshaller, the bare `new Unmarshaller(context)` resolves to the nearest Unmarshaller, which is the element's own class. So spawnHandlerFromEnterAttribute at action 2 and spawnHandlerFromText at action 0 start a fresh element-level handler. They do not delegate to the I18NStringImpl handler that knows the string's attributes and text. Most likely this recurses or drops the content.

The fix is to qualify the creation against the outer instance viewed as the supertype: `((I18NStringImpl) PaletteIconElementImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the member class from the static type of the qualifier, so this picks the supertype's Unmarshaller. Spelling `PaletteIconElementImpl.this.new` would still pick the subclass's class. The same pattern applies to the other element/type pairs, such as QueryElementImpl/QueryTypeImpl and ArgumentListElementImpl/ArgumentListTypeImpl, which get the same cast. A test should unmarshal a palette-icon with both an attribute and text content and check that the resulting I18NString value is filled in.